On the market theme wheel screen, when the requested window of stocks is clamped, the rows in the table can show the wrong stocks. Fetched items should always land on the table rows they belong to, so each row displays the correct stock.

The list rebuild in MarketThemeWheelActivity keeps stockList at full length. It puts nulls before the page, then the fetched items, then nulls up to count. Today the leading nulls are counted from requestOffset, the offset that was asked for. The fetched items, though, belong to a window that can be clamped, and that window's start is held in offset. When the two differ, every item is pushed by the gap between them. Rows then show stocks from neighbouring positions, and the trailing fill up to count no longer matches what the comment describes.

So the leading padding should count from offset, the start of the window the data actually covers. The comment needs to say "clamped window" to match. I should probably check how offset is clamped, and whether the trailing fill to count still gives a list of exactly count entries. The landscape activity has the same padding and likely needs the matching fix there, with its own offset field. A test should request a window near the end of the list so it gets clamped. It should then check that the first fetched item sits at index offset and that the list length equals count.